The app bakes full server addresses straight into each call site, including the gateway image base URL in the expandable list adapter. Moving to another host means finding and editing every literal. We want all outgoing addresses, image URLs included, to be resolvable from one place, so the host can change without touching each screen.

Right now, in getGroupView, the adapter takes bean.getGatewayPic(). If it isn't empty, it glues the relative path onto a hard-coded image base URL and hands the result to ImageLoader. The same pattern of literal hosts shows up across the project: update checks, weather, phone lookup, web views, APK downloads. A host change means editing every one of them. I'll wrap the base literal in the shared Constant.server(...) helper that the other call sites are switching to, and keep the relative path appended after it. The empty-path guard stays as it is.

I'm using the fully qualified Constant name here rather than adding an import, so the code change stays limited to the one line. Only the base goes through server(); the path is added afterward, just as the weather calls append the city. The comment should stop calling the base "fixed". A test should check that a non-empty path loads from the mapped base plus the path, and that an empty path loads nothing.